The VIP center API wrapper still returns results typed as `d_2` and applies the standard result handling through a method called `a`. Both names are unclear. They no longer match the VIP center service interface, which is moving to RxJava's `Observable<BaseBean<...>>`.

Every public method in this class should return a plain `rx.Observable` of the unwrapped bean, and the existing result handling should be applied as before. This keeps the class compiling against the updated interface. It also lets callers subscribe and chain with the ordinary RxJava API, the same way they use the other API wrappers.

Each public method in `VipCenterApisImpl` follows the same steps:
- it builds a request-params object from its arguments;
- it wraps that object in `BaseParams`;
- it calls the matching method on `mIVipCenterApis`;
- it passes the result through `.a(RxUtil.handleResult())` and returns it as `d_2<T>`.

There are seven such methods, from `requestVipCenterData` through `sendWxSubscribe`. `requestVipTrialCard` and `requestVipMemberInfo` send a `NoDataParams`. The paging methods pass `page` and `limit` through unchecked. `sendWxSubscribe` forwards six values in the order received.

The need comes from `IVipCenterApis`. Its methods now return `Observable<BaseBean<...>>` instead of `ApiCall<BaseBean<...>>`. Once that holds, the values coming out of `mIVipCenterApis` are RxJava observables, and the `d_2` return type and the `.a(...)` call no longer line up. The sibling wrappers `MasterApisImpl`, `LiveSettingApisImpl` and `LiveVipDetailApisImpl` get the same treatment. `LiveVipDetailApisImpl` also moves its three-way combine to `Observable.zip` with a `Func3`. This class should match them so the network layer speaks one type.

My plan is to import `rx.Observable` and change each return type to `Observable<T>`. I'll apply the handler with `.compose(RxUtil.handleResult())`, because `compose` is RxJava's way to apply a reusable transformer to a stream. The other option the code suggests is to unwrap `BaseBean` inline with a map per method. That would duplicate the error handling seven times and drift from the sibling classes, so I'm rejecting it. I'm also not keeping `d_2` around as a bridge, since nothing would gain from a second name for the same stream type. Before relying on `compose`, I still need to check that `RxUtil.handleResult()` now returns an `Observable.Transformer<BaseBean<T>, T>`.

The main edge case is generic inference. In some places the sibling classes write `RxUtil.<MasterTabBean>handleResult()` with an explicit type witness. Elsewhere, as in `selectCourse` and `setLiveInfo`, they leave the witness off. In this class every call omits it, so the compiler has to infer `T` from the declared return type. If the project's Java level infers poorly inside a method chain, I'll add the witnesses.

The behaviour beyond the type should not change:
- A null `businessId` still reaches `VipCenterReqParams` as null.
- Swapped string arguments to `sendWxSubscribe` still compile.
- Nothing is validated here.

I'm deliberately not touching any of that. `getVipFreeCourse` on the interface has no wrapper in the part of this class I'm editing. I should check whether a wrapper exists further down the file, and convert it too if so.

Other code has to follow. Every caller that currently holds or subscribes to a `d_2` from these methods needs to switch to `Observable`. Any `c.*` subscriber or scheduler types those callers use need the same look. The rest of this file past `sendWxSubscribe` probably has more methods in the same pattern that need converting.

A test should pin down the following:
- Each method returns an `Observable` that emits the unwrapped bean when the stubbed service returns a successful `BaseBean`.
- A failing `BaseBean` surfaces as an error through `handleResult`, not as an emitted value.
- The request body carries the arguments in the right fields, especially the six positional values in `SendWxSubscribeReqParams` and the page and limit mapping.